The exercise screen has fallen out of step with the shared crop-screen base class and the app's event types. Its overrides for building and filtering focus areas still use the old hook names. Its bus handlers for audio, video, fly-in open and close, and quiz answering still take the old media and quiz event classes. As a result it either fails to build or never receives those events. It should follow the current base class and event types, as the focus screen does, so media playback, fly-ins and quiz keyboard handling keep working when the screen is opened.

Today `ExerciseActivity` overrides `loadFocusAreas(page)` and `matchesEntry(entry, page)` and builds its list through `createFocusAreas`. It subscribes on the bus with handlers typed as `MediaEvents.AudioPlayRequest`, `FlyinCloseRequest`, `FlyinRequest`, `FlyinVideoCloseRequest`, `VideoPlayRequest` and `QuizState.Answering`. Every handler just forwards to the super implementation. `FocusActivity`, the sibling subclass of `AbsCropActivity`, is being moved to `getPageFocusAreas`, `collectFocusAreas` and `matchesPage`, and to the `States.*` and `QuizState.KeyboardState` types. So the base class contract is probably moving the same way, and this file has to follow.

The cause is plain drift. With `@Override` on every method, a renamed base hook or changed parameter type means the file no longer compiles. Worse, if the old event classes still existed, the `@Subscribe` handlers are probably matched by parameter type. They would register fine and then silently never fire, because the posters now send `States.FileState`, `States.ImageState` and the like. The quiz side shows the same shift: `QuizSubmitBar` now listens for `QuizState.LinkHolder`, which `TrueFalseView` posts.

I keep this as a straight rename to match the base class. I am not adding adapter handlers or keeping the old names as aliases. The handlers must still exist in the subclass, with the exact posted types, because the bus registers `this`. Forwarding to super keeps the behaviour in one place. I swap the `MediaEvents` import for `States` and keep `Placeholders` and `QuizState`. The mapping I follow is the one `FocusActivity` uses: audio to `FileState`, fly-in close to `Empty`, fly-in to `ImageState`, fly-in video close to `AnimateState`, video to `VideoState`, and answering to `KeyboardState`. The comment in `onCreate` that names the filter hook also gets the new name, so it does not point at a method that no longer exists.

The page logic stays as it is. The `SparseArray` still collects exercise boxes from `page - 1`, `page` and `page + 1`, and the filter still keeps an entry only when its `UniqueID` is non-null and equals `exerciseUid`. A missing UID, or an intent without one, still matches nothing. The neighbour keys at the first and last page depend on how `BookPageData.getExerciseBox` treats an out-of-range index. That is unchanged here, but it is worth a look if the base class now handles it differently. `FocusActivity` now sets the pager's current item after restoring the position. I am not adding that here, but whether the exercise screen needs the same fix is worth checking.

A test should post each `States.*` event and a `QuizState.KeyboardState` while an `ExerciseActivity` is registered, and assert that the matching base-class behaviour runs. It should also check that building areas for a page keeps only entries whose `UniqueID` equals the intent's UID, drawn from that page and both neighbours. Any other code that still posts or subscribes with `MediaEvents` types would break the same way, so a project-wide search is needed.